On the order product price screen, editing prices for the second or third vice unit of a merchandise item with product type 0 does not save to that unit. The retail, purchase and wholesale prices entered for those units end up on the first vice unit's record, so the first unit's prices get overwritten and the second and third units keep stale values. Each vice unit's prices should be saved to its own unit. Also, the rank price hints for the second and third vice-unit-1 fields end with a stray full-width closing parenthesis and should read cleanly like the first one.

When saving, the blocks for viceUnit2 and viceUnit3 each fetch an entry from MerchandiseSaveActivity.unitJSONArray and write SalePrice, BuyPrice and PFPrice into it. Both fetch index 1, the same index the first vice unit presumably uses. So whichever block runs last wins, and everything lands on one record. This looks like a copy-paste slip. If index 0 holds the base unit and index 1 the first vice unit, then vice unit 2 is index 2 and vice unit 3 is index 3. I want to check how the array is filled in MerchandiseSaveActivity to confirm that ordering before I rely on it.

The smallest fix is to use the right index in each block instead of searching the array by unit name. Index lookup matches how the surrounding code already works. One edge case: the blocks only run when the unit string is not empty. If a product has a unit 3 but the array has fewer entries, getJSONObject(3) throws JSONException. That is inside the existing try, so it probably gets caught rather than crashing, but the array length should match the units that are defined. The hint strings for viceUnit1RankPrice2 and viceUnit1RankPrice3 carry a leftover "）". Removing it makes them match viceUnit1RankPrice1.

A test should set up a type-0 product with three vice units and enter different prices for each. It should then assert that unitJSONArray entries 1, 2 and 3 each hold their own unit's SalePrice, BuyPrice and PFPrice, and that entry 1 is not overwritten.